The row layouts in the UI content lambda and the quick-settings UI pick their horizontal arrangement through unclear names such as `ir1.a_2` and `ir1.c`. Anyone reading the code cannot tell the layout intent. Both rows should name their start arrangement explicitly and read consistently with each other.

In `UiContentLambda`, the row's measure rule is built by passing `ir1.a_2`, together with `UiConstants.CENTER_VERTICALLY` and flag 48, to `RowHelpers.rowMeasureRule`. The quick-settings row does the same but passes `ir1.c`. Nobody reading this can tell which horizontal arrangement the row uses, and the two call sites use different unclear names. The other file is already getting readable names: `RecomposeScope` with `block`, `Surfaces.surface` and `TextAlign`. These rows should read the same way, so both call sites will pass `Arrangements.START`.

The point is a rename, not a change in behaviour. That only holds if the old references resolve to the start arrangement, and I still need to confirm that for each field. `a_2` and `c` are different names, so I need to check that they are the same value and not two different arrangements. A good check is layout-level: the row's children should stay start-aligned with the same padding. The padding is 12 in this file and the width fraction is 1.0 in the quick-settings row, and neither should change. Other `ir1` uses probably need the same treatment.